The command that sets a game position from parsed input writes the bar, the twenty-four points and the borne-off tray using bare numbers for the bar position, the point count, the off position and the checkers per side. These numbers carry the board layout in a place that only consumes it, and a reader has to know the convention to follow the code. I want this command to use the board's own named layout values, with no change in behaviour, so the layout is stated once and the code reads clearly.

Today SetStateCommand fills the Board with literals. It puts the side on roll's bar count at index 25 and the opponent's at 25 too. It loops myPoint from 1 to 24 over the points. It starts the on-board tallies from b.at(1,25) and b.at(-1,25), and it writes the borne-off counts at index 0 as 15 minus the positive total, and as the negated 15 minus the absolute negative total. Every one of these numbers is a fact about the board layout, not about this command. If the layout's meaning ever shifts, this file goes quietly wrong.

My plan is to swap each literal for the matching name on Board: BAR for 25, POINTS for 24, OFF for 0 and NUM_CHECKERS for 15. I still need to check that Board defines these with exactly those values, and add any that are missing. I am choosing names over a local set of private constants in this class so that the layout has a single source. That matters because other code probably indexes the board the same way.

This is meant to change nothing at run time, so I will keep the loop bounds inclusive at 1 and POINTS. I will leave the sign handling as it is, with turn and oppPoint multipliers, abs on amounts, and the negated off count for the negative side. A test should set a known state, with checkers on both bars, a mix of positive, negative and empty points, and some already borne off. It should then assert that each bar, each point and each off count comes out the same as it did before the rename.